The profile and address forms need geocoding help from a shared place. They need the localized name of a city within a given country, and the coordinates of a full address, preferring a match in the user's country. When the geocoder finds nothing or cannot be reached, the forms should get an empty answer rather than a crash.

DistanceFormatter is a stateless object of formatting and matching helpers, such as matchesSkill. It has nothing that talks to Android's Geocoder. I want two lookups here. One turns a city plus country code into the locality name the geocoder returns. The other turns a full address into a LatLng. Both share a private wrapper around getFromLocationName that asks for up to 5 results. The wrapper treats a null list as empty and catches IOException, which the geocoder throws when the backend is unreachable. Callers then see null instead of handling exceptions. The Geocoder is passed in rather than built here, so the object stays free of Context state.

The two lookups handle the country differently. The city lookup only accepts an address whose countryCode matches, ignoring case; otherwise it returns null. The address lookup falls back to the first result when nothing matches. An Address's locality can be null, and then the city answer is null too. Tests should cover the country preference, the fallback, an empty or null result list, and the IOException path.